The list adapters and a few screens have naming and clutter problems that make them harder to read and to review. There are camelCase constants. There are cryptic local names such as stFl and rand, and parameters named arg0 or context that are not contexts. There is also a chain of throwaway temporaries. I want this tidied up to the usual Java conventions, with no change in behaviour.

In this adapter the row height lives in a static final float named rowHeightDp, which reads like a field even though it is a constant. It should follow the upper-snake-case convention for constants, and FavouriteListAdapter carries the same constant, so both get the same name. In getView, the AbsListView.LayoutParams object is stored in a local rlp that is used exactly once, so I can build it inline in the setLayoutParams call. That call keeps the FILL_PARENT width and the (int)(height * scale + 0.5f) rounding. In formatTime, retstr is first set to an empty string and then overwritten, so returning the formatted value directly is simpler. The London-zone calendar steps and the "HH:mm" pattern stay as they are.

I am keeping the change to naming and inlining only. Cleaning up formatTime's zone handling is tempting, and it would not change behaviour, but it belongs in separate work. The same pass covers the other files: stFl, rand and baseI in C2DMReceiver, the parameters of isChildSelectable, the context parameter in TeamMatchListAdapter's static accessors, and the duplicate ImageView cast in InfoMenu. I still need to check that nothing else refers to the renamed constant, although it is private. A test should confirm that row heights and formatted times come out unchanged, for example 45 dp at density 2.0 giving 90 px.